The check-in list callback ends the pull-to-refresh by calling a one-letter method, `e()`, on the refresh layout. Nobody reading it can tell that this finishes the refresh. The call should say plainly that it stops the spinner, both when rows arrive and on error, and should match the other refresh callbacks.

In CustomerCheckInCallback, onError runs the default error handling, replaces the adapter's data with an empty list, and calls `e()` on the refresh layout. onNext sets the new list and also calls `e()`. The intent is clearly to stop the refresh spinner in both paths, but the name hides that. The layout type exposes `finishRefresh()`, and the sibling callbacks (CustomerAppraisalCallback, CustomerInteriorSubscriber, InteriorStoreCallback and others) are moving from `e()` to that same readable name. I'll switch both calls here to `finishRefresh()` so the meaning is obvious and the code reads the same as the rest.

Behaviour should stay the same: the data handling and call order are unchanged. Unlike MineInfoCallback or HomeMsgObserver, this class doesn't check the state's `isOpening` before finishing. I'll keep it unconditional and not add a guard in a rename. A test should pin down that both onNext and onError end the refresh, and that onError leaves the adapter empty.